The face-selection fragment checks EXIF orientation against the bare numbers 6 and 8 to decide whether to swap an image's width and height. A reader has to know the EXIF spec to follow it. The check should say what it means by name, and its behaviour should not change.

In SelectFaceNeedChangeFragment, after MediaUtils.getImageOrientationForUrl returns the orientation, the code swaps the reported size when the value is 6 or 8. The comment above explains that these mean a 90-degree rotation. The logic is right, but the magic numbers hide the intent. I'll compare against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead. Those constants are 6 and 8, so the condition and the swap stay exactly as they are. The transposed and transverse orientations (5 and 7) are also sideways, but this check does not include them, and this change leaves that as it is.

The android.media.ExifInterface import is needed. The value from getImageOrientationForUrl is probably read with that same class, so the constants match, but that helper still needs a look. The ConstraintLayout PARENT_ID cleanup elsewhere follows the same idea. A test should confirm that orientations 6 and 8 still swap and that 1 does not.